The app's cross-screen selection state lives in a class in the com.bumptech.glide package named c_2, with fields e0, f0, g0 and h0. These names say nothing, and the class sits inside a third-party library's namespace. Every screen that reads or writes the selection is hard to follow because of this. The shared state should live in the app's own package under descriptive names, with no change in behaviour.

Right now ItemClickHandler, in both its bookmarks branch and its chapters-fragment branch, writes the chosen ChapterItem's uniqueChapterId into c_2.h0 and fromSourcefilePosition minus one into c_2.g0. It then starts DetailActivity, which reads them back. The other readers and writers use the same opaque fields: TypesItemClickListener, RemedyViewHolder, TypesActivity, MainActivity and BaseActivity. The doc comments on c_2 already say what each field means. I'll move the class to app.ui as ScreenState and give it themeChanged, parentClassName, remedyPosition and chapterPosition. That fits where ItemClickHandler and its siblings already live. I'm choosing a pure rename over replacing the statics with intent extras. The handler's own comment says the selection is passed through static fields, and switching to extras would change behaviour across every screen at once.

ItemClickHandler is in app.ui itself, so it can refer to ScreenState without an import. Every other user needs the new names, and those outside app.ui need the new import. That includes comments that mention g0 and h0, which should describe the selected remedy and chapter instead. Files outside app.ui that imported c_2 also need their imports swapped. One oddity stays as it is: TypesItemClickListener stores a raw list position in chapterPosition, while this handler stores a chapter id there. The existing ScreensTest checks should keep passing once they point at ScreenState: the reset in @Before, remedyPosition equal to 1 after a remedy click, and chapterPosition equal to 1 after a chapter click.